The Robolectric tests that start the main drawer screen against a bound SessionStorageService, such as UnsyncedLogoutTest, leave state behind in the process-wide SessionManager. The main screen's launch intent can stay queued, and the manager can keep pointing at an earlier test's service. Later tests then see leftover work or a stale connection, so results depend on test order. Each test should start and end clean.

SessionManager is a singleton, so it outlives each test. In setup, each of these tests builds a fresh SessionStorageService and registers its binder with the shadow application. In teardown, the test stops the mock server, clears the base URL property and resets the TermiusStorage instance, but it never touches SessionManager. When SshNavigationDrawerActivity starts, its launch intent probably ends up in the manager's queue. Nothing runs or drops that intent, so it can surface in whatever test comes next. The manager's connected state is also left as the previous test left it.

My fix is to reset the manager at both ends of the test. Teardown runs performQueuedIntents so the pending launch intent is handled while this test's service is still around, then calls onServiceDisconnected(null). Setup also calls onServiceDisconnected(null) right after registering the new binder, so a connection left by an earlier test, or by a run that skipped teardown, is not reused. It is probably better to run the queued intent than to clear the queue with reflection, since it uses the manager's own path. I still need to confirm that onServiceDisconnected tolerates a null component name.

SessionEndedTest and TeamTrialExpiredTest use the same setup and need the same two additions. A good check is that a test run after any of these finds nothing queued in SessionManager and starts disconnected.